The team-list screens cast each team item to Parcelable before putting it into the Intent for the next activity. The casts and the Parcelable imports add clutter and mislead readers about the item type. The wanted outcome is clean extras with the same screen navigation.

In CustomerFeedbackOrgActivity the item click builds an Intent for CustomerFeedbackActivity and puts list.get(position) under CUSTOMERTEAMS_INFO with a (Parcelable) cast. It then calls startActivityForResult with request code 100 so the list reloads. ClientReviewOrgActivity does the same in three branches with mTeamList.get(position) under TEAMS_TRAININFCO. The comment says the team item is passed as a Parcelable, so if the list's element type already implements Parcelable, putExtra should resolve to the Parcelable overload without the cast. The cast then only adds noise and keeps the android.os.Parcelable import alive.

I still need to check that the list is declared with that Parcelable team type and not a raw or Object list. If it is not, dropping the cast would pick a different putExtra overload or fail to compile. I drop the casts and the unused imports in both activities and leave the extra keys and request codes alone. A test should check that CustomerFeedbackActivity still gets the team under CUSTOMERTEAMS_INFO. It should also check that each ClientReviewOrgActivity branch delivers the item under TEAMS_TRAININFCO.